On the reminders screen, the per-reminder menu dialog shows its rows, but tapping a row does not run that row's action. The reminders list also stays stale when the messenger reports that reminder messages have changed. It only catches up after the screen is reopened. Tapping a menu row should carry out the action shown on that row for that reminder. A reminder-message change from the messenger should cause the list to be read again. The module's tests also need to reach the screen's view model, view binding and open dialog so they can check these flows.

The menu click path arrives as a static entry: the message dialog click listener's kind 2 supplies the fragment, the reminder's MMMessageItem, a Context, the DialogInterface and the tapped index. The reminder-change sink supplies the fragment, a position, an array of ids and an index array. The fragment has no companion entry point for either one, so both land nowhere. The fix is two static functions in the companion, next to the existing confirm-button handler.

For the menu tap, the listener is not given the adapter. The files fragment's kind 3 handler is, through ZMMenuAdapter. Here I can only reach the rows through the dialog itself. The dialog may be an androidx AlertDialog or a platform one, so I try both and take listView.adapter. I cast the row at `which` to ReminderMenuItem and hand it, with the item, to performContextAction. That function takes a nullable ReminderMenuItem, so a foreign row or a missing adapter passes null. I still need to check that null is a harmless no-op. For the change sink, I ignore position, ids and indices and call viewModel.refresh(). Patching individual rows from those arrays would mean trusting their meaning and index alignment. A full re-read is simpler and cannot drift, at the cost of some extra work.

I widen viewModel, binding and activeDialog from private to internal. The companion could already reach private members, so this is for tests in the module, which need to read the list and the open dialog. A test should open the fragment through the chat host and open a reminder's menu. It should then tap a row by its text and assert that the row's action happened. Since tapDialogRow matches on getItem(...).toString(), ReminderMenuItem's toString probably has to equal the shown label, and that needs a look. Another test should fire the sink after changing a session's messages and assert that the list reflects the change.